The setting model classes are hard to read because of sloppy naming and leftovers. ESpinner has a misspelled field `supress`. Its adapter is held as a bare `Adapter` and cast to `SpinnerAdapter` to attach it. Across the setting types, `init` parameters are named `activity`, `settingsActivity` or `shell` even though they are an observer and a shell provider. Locals have names like `file`, `x` or `p`, and ESeekBar contains an empty `if (reversed) ;`. I want consistent, accurate names and the leftovers gone, with no change in behaviour, so the code is easier to maintain.

ESpinner today keeps its adapter typed as the raw `Adapter` interface. That is why attaching it needs a cast to `SpinnerAdapter`, and why both imports exist. The object is always an `ArrayAdapter<SpinnerItem>`, so I will declare the field with that type. The cast and the two imports then go away, since `ArrayAdapter` already satisfies what `setAdapter` expects. The misspelled `supress` flag becomes `suppress` everywhere it appears: the declaration, `getView`, `onItemSelected` and the reset logic. It is private, so nothing else in the project can be touching it.

The `init` parameters are misnamed. The first is a `SettingsObserver`, but it is called `activity` in ASetting, ECheckbox and ESeekBar, and `settingsActivity` in ESpinner. The second is a `ShellProvider` called `shell`, so `shell.getShell()` reads oddly. I will name them `observer` and `shellProvider` in every override so they match the base class. In ASetting the protected field `sif` becomes `shellProvider`. The parameter then shadows the field, so the assignment has to be `this.shellProvider = shellProvider`, or it silently becomes a self-assignment. That is the one spot where a slip would change behaviour. Any subclass reading `sif` has to move to the new name, and I need to search the project for other users of `sif`. In ESpinner the local `file` holds command output, so `output` is the honest name. I also need to make sure the `shellProvider` parameter inside subclass `init` methods does not change which object is used. It is the same argument that was passed before.

Elsewhere, `if (reversed) ;` in ESeekBar does nothing and only misleads, so it goes. InfoTab's loop variable `x` becomes `prop`. SettingsLoader's `p` and `settings` become `pane` and `setting`. PopulateViewsTask assigns inside the `synchronized` expression; I will assign first and then lock the same list. The monitor object is unchanged because it is the same reference returned by `getTabs()`.

None of this should alter behaviour. A test should pin down three things. First, after `init` with `rememberPrevious` false, the setting holds the passed shell provider and observer. Second, ESpinner still swallows the first selection callback after `getView`, and only a later, different pick sets `touched`. Third, a shell output matching an item value still selects that item's index, with the last duplicate winning.